Courses can't be stored in the local Room database yet. Assets, certificates, news and the other persistence models are moving to Room. Course needs to become a table of its own too, so synced courses can be saved and read back offline. Its runtime-only state should not end up in the table.

Course is a plain data class today. Room can't persist it, because it has no entity annotation and no primary key. I'm making it an entity in a "courses" table keyed on the existing id, the same way I'm handling Asset and the other models in the package. The body properties contentFileName, contentStatus and disabled are runtime state. The comment on contentStatus already says equals, hashCode and copy ignore it and that copy resets it. contentFileName also has a private setter, so Room couldn't write it back anyway. I mark all three @Ignore rather than giving them columns. That way a row loaded from the table starts with the defaults, null, null and false, just as a fresh copy does.

The constructor fields still need checking. Date needs a type converter. ContentType probably needs one as well, and it may be registered elsewhere. The database class must list Course, and a schema version or migration has to follow. A test should insert a Course and read it back equal. It should also pin down that the ignored properties come back at their defaults.